Filtering the mobile device list by serial number fails when the serial contains uppercase letters. Typing "R58M" finds nothing, even though "R58M12ABCDE" is on the list. The search should ignore case for serials, the same way it already does for group and user names.

In the adapter's filter, the constraint is lowercased into searchStr and matched against eq_num_ser, eq_group_type_full_name and eq_curr_us_surname_name. Both names are lowercased before the contains check, with null treated as empty. The serial is compared as stored, so a letter in the query can never match an uppercase letter in the serial. Only queries that hit the serial's digits or lowercase letters work on such serials. The fix is to lowercase eq_num_ser before calling contains, so it matches the handling of the name fields.

I am leaving serial nulls as they are. A null serial still throws, exactly as it does today. The comment above the loop describes the old mismatch, so I will rewrite it to say all three fields are lowercased, a null serial throws and a null name counts as empty. A test in the mobile chooser should type an uppercase fragment such as "R58M" and expect "R58M12ABCDE", alongside the existing lowercase and digit queries.